HelpSendLogFileAction no longer fits the application API it sits in. The action classes around it now take their shortcut bindings from the application settings, and the help document has moved to a different type. This action should do the same, so it compiles and keeps working.

HelpSendLogFileAction is a SendFileAction. Today it holds a Record as its document. It looks up its accelerator through application.getKeyBindings().getKeyStroke("HelpSendLogFileAction"). The other actions, such as DebugAction, HelpAboutAction, SettingsAction, RefreshAction, ClearAction and TableColumnsAction, are moving to application.getApplicationSettings().getShortcut(...) with the same command keys. The document this action receives is now a ManualLocator rather than a Record. I am making this class follow the same pattern rather than keeping an adapter around the old key-bindings lookup. A mix of lookup paths would split where shortcuts come from.

The command key string stays "HelpSendLogFileAction", so any user-configured shortcut should still resolve, provided the settings store keeps the same keys. That is probably so, but it still needs a look. The constructor signature changes, so every place that builds this action must now pass a ManualLocator. The rest of the class, which I still need to check, must use document only in ways that ManualLocator supports. A test should confirm the accelerator comes from getShortcut with this key, and that the action builds with a ManualLocator.